The download-dialog runnables keep a DownloadDialogManager.Owner only so they can reach its manager field when they run. That extra wrapper adds indirection. Callers should be able to hand the runnables the DownloadDialogManager itself, and the dialog should still show with the same task, silent flag and callback.

Right now DownloadDialogCallbackRunnable and DownloadDialogRunnable each store a DownloadDialogManager.Owner. Their run methods dereference owner.manager and pass that into the static DownloadDialogManager.showDownloadDialog. Nothing else in these runnables touches the Owner. So the wrapper only adds a hop, and the manager is read when run() executes rather than when the runnable is built. I'll change the field and constructor parameter in both classes to DownloadDialogManager and pass this.owner straight through. The callback variant still forwards its DownloadTaskState, and the plain variant still passes null. I'll keep the field name owner to keep call sites small, even though it now holds the manager.

I still need to check every place that constructs these runnables so they pass the manager instead of an Owner. I also need to see whether anything still uses the Owner type at all. One subtle point: if code replaced Owner.manager after building a runnable, the runnable would now use the earlier manager. That needs a look.

A test should pin down that running either runnable calls showDownloadDialog with the exact manager, task and silent flag it was built with. For the callback variant, the given callback should be passed, and for the plain variant, null.